The business setup screen's listeners call SetupBusiness through verbose, inconsistent method names: selectBusinessSetup, selectBusinessAge and goToNextPage. Rename these to shorter setter-style names, with a clear name for submitting the form, so the click handlers read consistently and match SetupBusiness's updated interface.

Today SetupBusinessFreelancerListener dispatches on a case value. Case 0 calls selectBusinessSetup with BusinessSetup.FREELANCER. The default branch calls selectBusinessAge with BusinessAge.NEW. SetupBusinessChoiceListener follows the same pattern for AGENCY and NOT_LAUNCHED, and it also calls goToNextPage. SetupBusiness's methods are being renamed to setSetup, setAge and submit, so every caller has to move with them or the build breaks. This is a pure rename. The enum arguments, the checkNotNullParameter guard on "this$0" and the early returns stay exactly as they are. I'm not adding wrapper methods or keeping the old names as aliases, since that would leave two ways to do the same thing.

Any other callers of the old names, in other listeners or in layout bindings, still need a look and probably need the same update. A test should check that each listener branch still passes the right enum value to SetupBusiness, for example that the freelancer listener's default branch sets BusinessAge.NEW. It should also check that the choice listener's default branch triggers submission.